DateTimeUtilities and GsonFactory have moved into new packages, so this fit-manager controller no longer builds against their new locations. Its public query methods for score, steps, sleep, heart rate and latest score also need to compile cleanly. Each one builds a Single and then reads the keys of the resulting map, and the element type of that map has to be known at that point. The goal is a controller that compiles against the reorganised utilities while every query method keeps returning the same per-date stats map. This matters because nothing else in the SDK builds while this file fails.

The controller imports DateTimeUtilities and GsonFactory from com.dravatro.aktivocore.utils. Those classes now live in utils.datetimeutils and in factories. The new history-sync controller already imports them from there, and so do the alarm setup code, the Kotlin helper and SyncCurrentDataWorker. Here only the two import lines need to point at the new packages. The code that calls these utilities stays the same.

The more involved part is the five query overloads. Each one calls Single.create with an implicitly typed lambda that passes the emitter to a helper such as getScoreStats or getStepStats. It then calls .map and iterates stats.keySet(). In a chained call like this, Java does not infer Single.create's type parameter from the return type of the enclosing method. An implicitly typed lambda does not constrain T for applicability either, so T most likely falls back to Object. The following .map would then see an Object, and keySet() would not compile. The emitter would also no longer match the helper's parameter, which I expect is a SingleEmitter of Map<LocalDate, Stats>. I still need to confirm that type against each helper's signature.

I see two ways to fix it. One is to split each chain into a local variable typed Single<Map<LocalDate, Stats>>. The other is to put an explicit type witness on create. The witness keeps each method a single expression and leaves the mapping body untouched, so I'll use <Map<LocalDate, Stats>>create in all five places. An explicitly typed lambda parameter would work too, but it is noisier. I am not changing the cast from Stats to ScoreStats, StepStats, SleepStats or HeartRateStats inside the map. That behaviour stays as it is, and the latest-score overload follows the same pattern as the others.

Other parts of the tree move at the same time. The GraphQLSource Kotlin interface declares the Retrofit endpoints that the helpers probably reach through the repository. SyncCurrentDataWorker converts its configured delays with toLong, because the personalisation fields are apparently no longer Long. Any remaining references to the old utils packages elsewhere still need a look. A leftover import would keep the module failing even after this file builds.

The main check is that the module compiles. Beyond that, a unit test should stub each stats helper to emit a map of two dates to the matching subtype. It should then confirm that every query overload returns a map with the same keys, with each value being the same instance cast to the specific stats type. A test for the error path should confirm that an error from the emitter still surfaces as an error on the returned Single.